In the incoming SMS receiver, the send button on the quick-reply popup is held in a local variable spelled `sendBUtton`, with a stray capital U. This happens in both reply branches. It is a small thing, but it looks like a typo, it breaks the camelCase used everywhere else, and it makes the code harder to search and read. The local should be spelled properly in both places. The popup's behaviour must not change: it still finds the same button and sends the reply the same way.

The receiver builds the quick-reply dialog in two branches. The first works out the number from the message body, using the first ten characters after whitespace is stripped. The second uses `senderNum`. Each branch looks up `R.id.send` as an `ImageButton`, stores it in a local named `sendBUtton`, and attaches a `View.OnClickListener` to it. The only fault is the spelling of that local. There is no functional bug here, so this is a readability cleanup with no change in behaviour.

I'm renaming the local to `sendButton` and updating the `setOnClickListener` call in each branch to match. The variable is local to its block and only appears in its declaration and that one call, so nothing else in the class or elsewhere can refer to it. The layout id `R.id.send` stays as it is, so the XML doesn't need to change. I'm also leaving the other locals (`sender`, `rcvmessage`, `replyInput`) alone. `rcvmessage` could be renamed too, but I want to keep this change narrow. Separately, the login result variable `x` in the login activity is being renamed to `status`, which fits the same naming cleanup.

The one thing to watch is that both branches are updated. If the declaration is renamed but the listener call still uses the old name, the build fails, so the compiler will catch it either way. No new test is really needed. A build plus a quick manual check of the popup is enough: both the body-derived number path and the `senderNum` path should still send the reply when the button is tapped.